The article screen's view model returns comment loading and posting as streams of an unclear single-letter type, built with equally unclear calls. Callers cannot tell what they receive or chain familiar RxJava operators on it. Both methods should hand back a plain RxJava Observable. Behaviour must stay the same: loading comments still runs on the I/O scheduler, and posting still applies no scheduler.

Today fetchComments wraps LoadCommentsTask in cd.d_2 and calls q(id.a_2.a) on it. postComment wraps PostCommentTask, which also receives this view model, and applies nothing further. Both return uc.d_2, so every caller depends on that opaque type. The names look like an Observable, a create operator and an I/O scheduler, which matches how the same rewrite reads in TopicFragmentVm and AccountLoginFragment. There, cd.d_2 becomes ObservableCreate and q(id.a_2.a) becomes subscribeOn(Schedulers.io()).

I'll follow those sites and build the streams with ObservableCreate from io.reactivex, not Observable.create. Each task is passed in unchanged, and the tasks probably already implement the emitter-source interface that this constructor needs. This file uses io.reactivex while GameVM and GameAllTabFragment import rxjava3, so I still need to check which package the task classes actually implement. postComment must keep running on the caller's thread, since the doc comment says it does not apply q. Callers that subscribe to either method have to compile against Observable. A test should show that fetchComments subscribes on the I/O scheduler and postComment does not.